In two-pane mode, scroll-speed changes only reach one of the two page pagers, so the two panes animate page turns at different speeds. Repeated audio playback also leaks resources. Asset file descriptors stay open after they are used. Every delayed start leaves a timer thread alive. Each start of playback launches another progress update loop while the old one keeps running. A chapter can also be marked as linked to the next one when no next player exists. Both panes should honour the scroll speed setting, and playback should stop accumulating open files, threads and loops.

When a pager is set up, the code swaps the ViewPager's mScroller for a FixedSpeedScroller and stores it in the single `scroller` field. With two panes this setup runs twice, so the second pager overwrites the first pager's reference. `resetScrollDuration` then adjusts only whichever scroller was stored last. I'll keep one reference per pane. The setup already knows which pane it is configuring through `isPrimary`, so I'll store the new scroller in `scroller` when it is non-zero and in a separate secondary field otherwise. I'll install the local instance on the pager and have `resetScrollDuration` update both scrollers when each is non-null. I'm not using a list of scrollers because there are only two panes, and the existing primary/secondary split fits that better. One ordering detail matters: `resetScrollDuration` runs before the scroller is attached. That is fine, because it works through the fields and the field for the pane being set up is assigned first.

The audio fixes are smaller. The AssetFileDescriptor from `openFd` is never closed. MediaPlayer.setDataSource does not need the caller's descriptor kept open after it returns, so I'll close it right after that call. `startPlayerDelayed` creates a new Timer each time and never cancels it, which leaves a non-daemon thread behind. I'll keep the Timer in a local and cancel it inside `run` so its thread exits after the one task. Starting playback assigns a fresh UpdateLoop without stopping the previous one, so repeated play calls stack loops. I'll call `stop()` on any existing loop before replacing it. I'm assuming `stop()` is safe on a loop that has already finished, and that still needs a check.

For chaining, `setNextMediaPlayer` accepts null, so the call can succeed even when `next` has no player. `setNextLinked(true)` then records a link that doesn't exist. I'll set it from whether `next.getPlayer()` is non-null. I should also check how the linked flag is read elsewhere, in case something relied on the old always-true value.

Tests should pin down a few things. With both panes open, changing the scroll duration must change the duration of both scrollers. Starting playback several times should leave exactly one update loop running. After a delayed start fires, no timer thread should remain. A chapter with no following player must not report itself as linked.